After a successful sign-up, only one registration type goes on to the SMS verification screen. For any other type, nothing useful happens and the app probably fails when it tries to open the next screen. Every successful sign-up should lead to phone verification for the entered number, keep its account type, and report the account as a smartphone registration.

Today the register handler reads the form fields, sends the request and, on a success code, opens SMSVerification only when REGISTER_TYPE is 1. In that branch it sets ConstantHolder.OTP_PHONE to the mobile number, sets OTP_TYPE to a hard-coded 1 and clears REGISTER_BITMAP. For any other type, myIntent stays null, and startActivity is still called with it before the login activity finishes. I will always build the SMSVerification intent and store REGISTER_TYPE itself in OTP_TYPE, not copy the old hard-coded 1. That way the verification screen knows which kind of account it is confirming. I will keep the bitmap reset for every type. I still need to check that SMSVerification and its follow-up requests handle type values other than 1.

I will also set SMART_PHONE to "Y" with the other form values before the image check. The request probably sends it, but I need to check where it is read.

A test should sign up through the form and confirm that SMSVerification starts with the entered phone number.